Confirming log-out in the settings screen should reliably end the user's session. The backend session must close first. Only then should the app reset its local state and restart cleanly. A failed log-out should not leave the app half-reset.

Today the settings' log-out confirmation goes through `FragmentPositiveHandler`, whose case 3 calls `accountViewModel.logout()`. I want the view model that already backs the settings screen to own log-out. That view model already holds `userRepository` and does the notification card's action, `checkNotificationSettings`. So I add a `logout()` there. It calls `userRepository.logout(true)` on the io scheduler and moves back to the main thread. Only on success does it run `LogoutAction(this).invoke()`, which resets state and signals the restart. A failure is just logged with "Logout failed", so nothing is reset.

I register it through `addDisposable` under the key "logout`, which probably keeps repeated taps from stacking subscriptions. That still needs a look. The meaning of the `true` argument is unclear, so I should check it in the repository. The handler's case 3 has to switch to `settingsViewModel.logout()`. I still need to confirm that `settingsViewModel` on `SettingsFragment` is this view model. Tests should pin two things: on success `LogoutAction` runs exactly once, and on error only the log happens.